In the student summary fragment, the method that looks up attendance for a date keeps the month name in a local variable called `attendanceRegisterId`. That name is misleading. The value is only the month name. The actual register key is that month name joined to the year. Anyone reading or changing the lookup can easily take the variable for the full key. I want the variable to say what it really holds, with no change to which database node is read.

Right now the method sets a string from `calendar.get(Calendar.MONTH)` through a switch that returns names from "january" to "december". It then appends the year from a second calendar to form the child key under "attendance register". After that it goes down by day, class name and section. The variable holding the switch result is called `attendanceRegisterId`, but it is only part of the register id. The id only exists once it is joined to `String.valueOf(calendarNew.get(Calendar.YEAR))`, a join the existing comment says has no separator. So the name describes the joined result, not the variable.

I will rename the variable to `monthName` in its declaration, in every switch branch, and where it is joined to the year. I am not pulling the switch out into a helper, adding a separator, or merging the two calendars. Each of those would either change the key read from Firebase or go beyond a naming fix. The variable is local, so I expect no other file to be affected. I will still check that nothing else in the method refers to the old name. I am leaving the switch's case numbers and strings exactly as they are. Whether those case numbers match the values `Calendar.MONTH` returns deserves its own look, but this rename should not change behaviour.

A test should check that for any given date, class and section, the lookup reads the same path as before. The key must still be the month string followed directly by the four-digit year, then the day of month, class name and section name.